The review models still mark their JSON keys with a `JsonKey` annotation from an `unnamed` package, and it is unclear what that is. Gson is the JSON library in use, so the key mapping for product reviews, including the nested feed content, is probably not honoured. The models should declare keys in a form Gson reads, with the same key names and Parcelable behaviour as now.

`UserProductReview` annotates `reviewImages`, `tabs`, `ids`, `feedContents`, `profiles` and `nextPageAvailable` with `@JsonKey`, and its nested `FeedContent` does the same for `item` and `type`. The import is `unnamed.JsonKey`, whose origin is unclear, so the declared names probably only work by accident. They are identical to the property names, so Gson's default naming would happen to match. I'll move every one to Gson's `@SerializedName` with the same strings, so the wire format doesn't change. `rating`, `buyerCount` and `reviewType` have no annotation now and will keep having none. `TopProductReview`, `OrderDetails`, `FetchCategoryRequest` and `ShopProduct` get the same switch, and the new `ReviewTab` uses `@SerializedName` from the start, so the package settles on one annotation. I'm not touching the hand-written parcel read/write order.

Some sibling files use `@field:SerializedName`. Here the annotation sits on the constructor properties with no use-site target. `SerializedName` only targets fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. All constructor parameters have defaults, so Kotlin probably generates a no-arg constructor. That means `nextPageAvailable` should still default to true when the key is missing. A test should parse a sample JSON with Gson and check each field, including the `ids` map keyed by the `ReviewType` enum and nested `FeedContent` entries. It should also check the missing-`nextPageAvailable` default, and that a parcel round trip still gives an equal object.